QueryNewStocksStateReq, like its sibling request and reply structs, is serialized through the JCE stream classes b_2 and c and calls like a(), b() and c(). From these names a reader cannot tell a struct start from an end, or a read from a write. The stream types and calls should be self-describing so the wire layout of these structs can be checked at a glance. Behaviour on the wire must not change.

Today readFrom takes a b_2. It calls b() to open the struct, reads market at tag 0 and vStockCodes at tag 1 with a(...), both optional, then stores a() into _jce_double_precision_. writeTo takes a c. It passes _jce_double_precision_ to a(...) and writes market at tag 0. It writes vStockCodes at tag 1 only when non-null, then calls c(). Because one name a covers begin, read, write and end, mistakes are easy and reviews are slow. The fix is to use the stream types under the names JceInputStream and JceOutputStream, with beginStruct/endStruct and read/write, plus readString for string fields as the sibling structs do.

I keep every tag number, required flag, null guard and call order exactly as it is, so encoded bytes stay identical. This struct has no string read, so read covers both fields. The same rename has to reach every struct that touches these streams, including ones that spell out fully qualified types such as GetBatchUserInfoReq. Otherwise they stop compiling. A round-trip test should pin down that market and vStockCodes survive, that a null vStockCodes is left out of the encoding, and that bytes match those produced before.